The DukeEnterpriseDB implementation does not build against the RoomDatabase and RoomOpenHelper APIs it extends, and it cannot wipe the notifications, announcements and home_tile tables. Deleting a home tile through HomeTileSaveTask also fails because the DAO's delete adapter is never set. The database should compile, support clearing all tables, and delete home tiles by id.

Today the implementation builds its RoomOpenHelper from the config and the OpenDelegate alone. That constructor probably no longer matches, and the helper likely expects an identity hash as a third argument. OpenDelegate's onValidateSchema always returns a passing result, so I pass an empty string and do not compute a real hash. The class also lacks clearAllTables, which RoomDatabase probably declares abstract. I add it: it takes the writable database through super.getOpenHelper() and runs a DELETE on each of the three tables. These are the same three tables OpenDelegate creates and drops and that the InvalidationTracker watches. I use DELETE rather than dropping and recreating, so the schema stays in place and only the rows go.

The home tile DAO getter sets insertAdapter, firstStatement and secondStatement, but it leaves deleteOrUpdateAdapter null. The field comment says HomeTileSaveTask kind 0 deletes through that adapter, so a tile delete would hit a null reference. firstStatement is documented as the delete-by-id statement, so I point deleteOrUpdateAdapter at that same instance rather than building a third HomeTileStatement. The NotificationDao and AnnouncementStatement wiring stays as it is. A test should check three things: a home tile inserted and then deleted through the save task is gone, clearAllTables leaves all three tables empty while they still exist, and the database opens with the new helper.